After I jump back to an earlier question from the history list and pick an answer, the app handles that answer differently from a normal one. It should take exactly the same steps as any other answer (differential decision list included), so the flow stays consistent.

Right now, when `mCurrentDecision` is set and `isHistoryData` is true, the branch trims history with `removeAllAfterQuestion`, resets the activity's clicked-history flag and sets the selected history index back to `NO_INDEX`. Then it runs its own copy of the answer handling: it looks up the selected `FlowAnswer`, puts it into `mFlowChartHistorian` and loads the next decision through `FlowChartDAO().FindDecision`. The normal else branch does that same work and, going by its comment, also adds the answer to the differential decision list, probably along with whatever else follows. The history copy skips all of that, so answers picked after a history jump drop out of the differential list and the two paths can drift further apart.

My plan is to stop duplicating the answer handling. The history case keeps only its own setup (the trim and the two activity resets), done inside the else branch, and then falls through to the shared code. Fixing the copy instead would leave two paths to keep in sync. The order matters: the trim has to happen before the historian `put`, or the new entry would be removed too. A test should show that answering after a history jump gives the same historian and differential list state as answering that question fresh. It should also check that entries after that question are gone, and that the history flags are reset.